When a commissioning session is closed and the user chooses to save before exiting, any failure while writing the parameters only goes to the log. The session then closes anyway, so the unsaved work is lost and the user never learns the save failed. Instead, the user should see an error, and the session should stay open so they can retry or pick another location.

Right now saveParams() shows the file chooser and tries to write to the chosen destination. If that throws, it only logs "Saving params failed". In the close handler, when resp equals "save", it calls saveParams() and then fireCancelNotify() unconditionally, so a failed save still ends the session. saveParams returns nothing, and changing its signature might affect other callers that still need a look. So I'll keep the signature and record the outcome in a field that is cleared at the start of each call and set inside the catch. The close handler then calls fireCancelNotify only when that field is clear. I'll also show a JOptionPane error dialog containing the exception message, titled with the existing bundle key "CommissionView.SaveCommissioningAs", so that other callers also surface the failure.

There is one edge case. If the user cancels the chooser, destination is null and the flag stays false, so the session still closes as it does today. A test should check three cases: a write that throws keeps the session open and shows the error, a successful save closes it, and the flag is reset between consecutive calls.